In LoginScrollLayout, the touch-handling methods each keep their result in a local variable called only `bool`. The name says nothing about what the value means. Readers of onInterceptTouchEvent and onTouchEvent have to work out from context whether it means "intercepted" or "consumed". I want these locals to have clear names, with no change to behaviour.

Both overrides follow the same pattern. They start a boolean at false. When useCustomTouch is off, they hand the event to the superclass. Otherwise they run the custom logic. In onInterceptTouchEvent, the value ends up true whenever touchState is not TOUCH_STATE_REST. In onTouchEvent, it is set to true at the start of the custom branch. The local is named `bool` in both places, so it describes the type rather than the meaning. Since the two methods return different things under the Android touch contract, I'll name the local `intercepted` in onInterceptTouchEvent and `handled` in onTouchEvent, to match what each return value signals to the framework.

This is a rename only. Every assignment and the return statement must move to the new name, and the conditions and branches stay exactly as they are. The ternary on touchState could be reduced to a plain comparison, but I'm leaving it as is to keep the change purely about names. No test change should be needed. Existing touch behaviour should be identical, and a compile check would confirm that no reference to the old name is left.